The ball's obstacles implement the shared collision contract under inconsistent method names: each actor class names the same checks differently. The byte-buffer helpers also have mismatched names. The names should be unified so every collider answers the same calls and every state save uses one consistent writer.

AnimatedActor implements Collision, but it names its checks tryNudge and isBlocking. ColumnWidget uses canActivate, canSelect and reset for the same roles. The new Collision interface settles on collide, onHit, blocksOther and canCollideWith. Its comment says Ball.checkCollisions calls collide on every collider, then canCollideWith while the ball flies slowly. So I rename tryNudge to canCollideWith and isBlocking to blocksOther. Their bodies stay as they are: the nudge guard still returns false for a zero nudgeDistance or power above 110, and blocksOther still returns false.

Assets now exposes writeShort rather than putShort, so the frame save calls writeShort with the same arguments and keeps returning the advanced offset. Callers elsewhere, probably in Ball and the other actors, still need a look so that none keeps using the old names. A test should check that a saved frame index is written as two little-endian bytes and that the offset advances by two. It should also check that canCollideWith still refuses at zero distance and at power 111.